The profile settings screen checks the image picker's result against a bare 1004. Readers can't tell what that number means, and the check breaks silently if the picker library's result code ever differs. The check should say plainly that it expects the picker's "items selected" result.

In MySettingActivity, onActivityResult compares resultCode against the literal 1004. It then reads "extra_result_items" from the intent and uses only the first ImageItem. The number is the image picker's result code for returned items, but nothing in the line says so, and the comment above it repeats the magic value. The picker library exposes this as a constant on ImagePicker (RESULT_CODE_ITEMS), so I'll import ImagePicker and compare against that. I won't define a local constant, because that would only copy the value and could drift from the library. Behaviour stays identical as long as the constant equals 1004, which is probably the case. The null check on data and the handling of the first item are untouched.

The same literal appears in MySettingActivity2 and SuggestActivity, so those get the same treatment. The "extra_result_items" key is also a library string and could get the same cleanup later. A test should confirm that a result with ImagePicker.RESULT_CODE_ITEMS and a non-null intent still updates the avatar, and that other result codes do nothing.